Each delivery option in the v4 shopping cart model carries only its temperature type, name and type codes. It has no fees. The cart needs each option's fee before and after shipping promotions so the screen can show what each delivery choice costs.

Right now DeliveryType holds five fields, among them the strings TemperatureTypeDef, TypeName, ShippingProfileTypeDef and OriginalFeeTypeDef, each with a getter. The cart response probably already sends a per-option fee, but nothing reads it, so the UI has no price to show per delivery option. The parent DisplayShippingType is getting TotalFee and Fee, where TotalFee is the fee after promotions and Fee the fee before. I'll mirror that on DeliveryType with the same names and BigDecimal types, because the fields are probably filled by name from the JSON.

I'm adding getters only, matching the read-only style of this class. Both fields can be null when the server leaves them out, so callers have to handle null and must not assume zero. A deserialization test should check that both values map across and that the after-promotion fee is not swapped with the before-promotion one.